The comment screen crashes when the server's comment reply lacks the totalCount and hasMore fields. This happens both for the normal comment list and for reply comments. It should not crash. A reply without that information should mean "no more pages", and the list should still show, with paging and the loading indicator handled as usual.

In both response handlers, strToNomalCommentHashMap turns the reply into a map. That map holds "hasMore" only when the reply carried totalCount and hasMore. The presenter then casts commentMap.get("hasMore") straight to a primitive boolean. When the key is missing, the null unboxes and throws a NullPointerException. The view has already received the comment list, but setHasMoretData never runs. I read the value with Boolean.TRUE.equals instead. A missing key or a null then becomes false, and a real true still passes through. I prefer this over changing the parser to always store the key, because each caller stays safe on its own terms. The cursor logic stays as it is: lastId is still 0 for a null or empty list.

In the reply-comments handler, I move commentView.hideLoading() inside the block, right after setHasMoretData. The indicator is then hidden as the last step of that path. I still need to check that the other branch of that handler hides the loading indicator some other way. A test should feed both handlers a reply without hasMore and expect no exception, setHasMoretData(false, "0") for an empty list, and hideLoading called on the reply path.